GetUserPropertiesTask labels its fields and constructor parameters as a package name and an "enabled" flag. What it actually forwards to the service's getUserProperties is a property name, an origin and a flag for including internal properties. Rename them so the task describes what it sends. Misleading names make callers pass the wrong values and make the service boundary hard to read.

GetUserPropertiesTask keeps a string called packageName and a boolean called enabled. It hands them, along with origin and the BundleFuture, straight to DynamiteService.getUserProperties. Nothing in the task treats the string as a package or the boolean as an on/off switch. The values only pass through, so the names are guesses that describe the wrong things. The first argument is the property name being queried. The boolean decides whether internal properties are returned, so I am renaming them to name and includeInternal and fixing the class comment to say "by name and origin".

This is a rename only. Argument order and behaviour stay the same: name, origin, includeInternal and the callback still go to getUserProperties in that order, and the super(measurement, true) call is unchanged. I am not changing the signature or adding a wrapper type. That would touch every caller for no gain. Sibling tasks like GetMaxUserPropertiesTask and SetCurrentScreenTask have the same kind of mislabelled fields, so I am correcting them together. I still need to check that callers and the DynamiteService parameter names match. A test should confirm that each constructor argument reaches the same position in the service call.